The central pay list has a per-item countdown that misbehaves. Refreshing or paging while the countdown runs can crash the screen or show wrong values. Each reload seems to add another ticker, and the list jumps back to the top because it is rebuilt. Items with no stock left still show a countdown.

Please make the countdown stable across refreshes and paging. Only one ticker should be running at a time, and the list should keep its position when new data arrives. Sold-out items should show no countdown.

Right now `setViewData` hands `mlistData` to a new `MyThread` and starts it on a plain `Thread`. That same list also backs `CentralPayAdapter`. Once a second, the ticker walks the list by index on its background thread, computes a remaining time from `getCollectStartTime`, `getCollectEndTime` and `getCollectStatus`, and writes it back with `setCountTime`. Meanwhile the main thread changes the same list with no coordination. The initial load and the pull-to-refresh listener call `mlistData.clear()`, and the response handler calls `mlistData.addAll(listD)`.

If a clear lands between the ticker's `size()` check and its `get(i)`, the ticker gets an index-out-of-bounds error. An `addAll` during the walk is also an unsynchronized structural change seen from another thread. That explains the crashes and the odd values.

The second problem is that every `setViewData` call starts a fresh ticker and never stops the old one. The old thread still holds a reference to the same list, so after a few refreshes or page loads, several threads write `countTime` into it and post update messages. The same method also builds a new adapter and layout manager each time, which resets the scroll position after every page.

For the race, I'll lock on the list itself. Both sides can reach the same object, so no extra field is needed. The ticker's whole pass over the list goes inside `synchronized (mlistData)`, and so do the `clear()` in both reload paths and the `addAll` in the response handler. The `size()` checks around `addAll` that pick between the empty and non-empty views run on the main thread, the same thread that does the writes, so I leave them as they are.

I considered switching to a concurrent list type instead. That would change the field's type and what the adapter sees, and it still wouldn't make a whole pass consistent. The simple lock is the smaller change. The sleep stays outside the lock, so the main thread never waits on it.

For the duplicate tickers, `setViewData` will set `endThread` on the existing `timeThread` before it creates a new one, and `endThread` becomes `volatile` so the background thread actually sees the write. The loop condition probably tests that flag once per pass. So an old thread that is asleep when it's told to stop may still finish one more pass and post one more message. That is harmless, because it writes the same values under the same lock. The adapter is only built when `rvListView` has none; otherwise I call `notifyDataSetChanged` on the existing `mAdapter` and return. That works because the adapter was built around this same `mlistData` instance.

For sold-out items, both countdown branches will also require `Integer.parseInt(bean.getStock()) > 0`, so they fall through with `countTime` left at 0. One thing still needs a look: whether `getStock` can be null or non-numeric. Whatever exception handling wraps the loop would then catch that failure, and it would affect the whole ticker, not just one row.

Tests should cover several cases. Refreshing repeatedly while the countdown runs must not crash. After several reloads, only one ticker should be running, which shows up as update messages arriving about once a second rather than in bursts. Loading a second page should keep the scroll position. An item with zero stock should show no countdown, whether its start time is in the future or it is inside its active window.